The studio's per-action wrapper objects, such as the one that opens a saved window, each call a specific StructuredStudio entry point directly. Each wrapper repeats that entry point's whole argument list in matching order. The wrappers should run whatever action the host supplies, so that the studio can be hosted from the new app root.

Today OpenSavedFunction holds about a dozen pieces of state, including the repository, bindings, onEdit, exitGuard, setPage, the draft, savedCopyId, editorReturnPage and the resume, template and generation flags. On invoke it passes all of them, then the chosen design, to StructuredStudio.openSaved. Its doc comment points out that the order has to match. That ties the wrapper to one static entry point, and any reordering or new parameter requires the same edit here. The sibling wrappers (copy, create, delete, discard, rename, change) have the same shape.

I give the class a constructor parameter, openSaved: (WindowDesign) -> Unit, and make invoke simply forward the design to it. I leave the existing fields in place for now. Removing them would also touch every construction site. Every place that builds this wrapper now has to pass the lambda, and that probably includes the new root. Those sites still need a look. A test should check that invoke calls the supplied function exactly once with the same design.